The pay-type naming test stops the fake server and then fires several pay requests, but it does not wait for them to finish. A request can still be pending when the next test starts and leak into it. Each request should be fully settled before the test moves on.

This test gets a logged-in platform, stops `server` and sets it to null. It then calls `platform.doPay` for each entry in the product-name list, and once more with zoneId z2. Each time it checks `p.payInfo.productName` or the output of `buildPayParams`. The comment says no order reaches the backend after the test ends. That only holds if the order requests have finished, and `doPay` probably sends them asynchronously. Stopping the server makes them fail, but a failure that is still in flight can finish inside the next test's harness and disturb it.

The fix is to call the harness's `await(8)` after every `doPay`, including the final z2 call, so each failing request settles before the next step. Keeping the server stopped means no order is ever accepted. Awaiting per call also stops one failure's callback from overlapping the next pay type's assertions. I'll update the comment to say that each request fails and is awaited.